Some log messages in the newSdk class use a hardcoded "tgxy_pyw" tag instead of the class's own tag. This splits the class's output across two tags in logcat, so filtering on the class tag misses these lines. All of its logging should use one tag.

In newSdk, `login` already logs "===== loginxxxx =====" under `TAG`. The null and non-null checks on `m_Activity` just below it, and the matching pair in the method after it, log under the literal "tgxy_pyw". So anyone filtering logcat by the class's tag loses exactly the lines that show whether the activity was set before `PYWPlatform.openLogin` or before reading `user.getUserId()`. That is the information needed when a login fails.

I'll replace the literal with `TAG` in those four `Log.e` calls and keep the message text and log level as they are. I'm not changing `TAG` itself to "tgxy_pyw", because that would move every other log line in the class under a new tag. It's worth searching the rest of the file for other hardcoded tags. There's no behaviour to test here beyond confirming the messages now appear under `TAG`.